The sign-in screen's reactions don't reach the wizard's sign-in executor. Focusing a field doesn't clear the bad-credentials mark from the last attempt. The keyboard-shown event and submitting the e-mail from the keyboard have no effect. The screen also shows no loading state while the connection to Myk is in progress. All of these should work on the sign-in screen, which is now the wizard's idle child.

Today proceedSignIn publishes the ConnectingToMyk dialog before the network call and clears it with DialogEvent(null) afterwards. Nothing in the state records that a sign-in is running, so the screen's isLoading, which the UI reads from uiState, probably never turns on. I'll dispatch a loading-changed message at the same two points as the dialog. Clearing it after the call, before result.fold, means it resets on both success and failure. processAuthResult then runs with loading already off, so any dialogs or errors it publishes don't overlap with a spinner. The screen now sends WizardUserIntent.InputFocused, KeyboardShown and EmailSubmit instead of the old store's intents, so the executor's intent `when` must handle them. Otherwise the `when` is probably no longer exhaustive.

InputFocused should only dispatch ShowBadCredentials(false) when state().showBadCredentials is true, which avoids a state update on every focus. KeyboardShown maps to a plain message. EmailSubmit reuses EmailUpdated rather than adding a separate path, so it behaves like typing. The reducer still needs to be checked, or extended, so that it handles SignInLoadingChanged and KeyboardShownMessage. Tests should pin down that loading is true during the call and false after it, for both failure and success. They should also check that focusing clears the bad-credentials mark only when it is set, and that EmailSubmit updates the e-mail in state.